The measurement screen fragment is hard to read and maintain. Its UI-thread runnables, LiveData observers, click listener and completion handler are classes with unclear one- or two-letter names such as `l`, `I1`, `II` and `l1I`, so the purpose of each call is not visible. Some calls must also line up with the names now used by the countdown, the measure events LiveData and the pulse view model. I want the fragment to read clearly and to build against those helpers and APIs. Every callback must still get the same selector codes, so measurement behaviour does not change.

Today the fragment sends almost all of its UI work through small helper objects with unclear names. `l(this, n)` runs a UI state step chosen by an integer code. `II` shows a prompt or countdown tick. `I` handles size changes, `ll` shows histogram results, `l1I` updates a view value, `l1(2)` reports, and `I1(this, n)` handles inset values and the result of saving. Calls such as `ai.dordevik.anurasdk.output.Ill1I.I(...)` choose a task by code. Nothing at the call site says what any of them does. The integer codes are the only real contract between the fragment and these helpers.

The main fix is to give each helper a name that states its role. The new names are `UiStateRunnable`, `PromptCountdownRunnable`, `SizeChangedRunnable`, `ResultShowRunnable`, `ViewUpdateRunnable`, `ReportRunnable`, `MeasureResultHandler`, `TaskRunnable` and `ActionClickListener`. Some move into clearer packages under `output`, such as `callbacks`, `tasks` and `clicks`. Every constructor keeps its arguments and its integer code exactly: 0, 1, 2, 3, 4, 5 and 8 for the UI state steps, 0 and 1 for the prompt, 4, 5 and 7 for the tasks, and 24 for the click. The code selects the branch, so changing any value while renaming would quietly alter behaviour.

These helpers live in other packages and read or write fragment state, so `private` is too narrow. I widen `core`, `measurementPipeline`, `measurementState`, `measurementStartCountdown`, `networkAvailable`, `startedFromActivityFlag` and `measurementId` to public. `faceTracker` becomes `internal`, because it only needs to be reached within the module. I could add accessor methods instead, but the helpers already reach fields directly, sibling fragments follow the same pattern, and plain properties keep the change small. The exposed state is mutable from outside, which is something to remember when reading these helpers later.

`MeasureResultHandler` is used both as an inset observer and as the `invokeOnCompletion` handler. I pass it as a lambda that calls `invoke(it)`, rather than as the observer or handler object itself. That way it does not have to implement `Observer` or the completion handler type. This matches how the sibling rppg fragment and the home empty fragment now wrap their helpers. The same lambda shape works for the `Int` inset values and for the `Throwable?` on completion.

A few calls need to match current names elsewhere. The countdown is stopped with `cancel()` instead of `stop()`. The finish event goes through `postValue` on `measureEvents`. Results are saved with `addMeasureResultsToDb`, which still returns a `Job`. Some points still need a look:
- Whether `cancel()` fires `onCountdownCancel`. If it does, it queues `UiStateRunnable(..., 8)` through `requireActivity()` during `onDestroyView`. The activity should still be attached at that point, but the step must tolerate running while the view is being torn down.
- With `postValue`, several posts made before the main thread runs collapse into the last one. That is acceptable for a single finish event.
- The ordering comment, that the countdown stops before the pipeline closes, must stay true after the rename.

A test should confirm that each call site still passes the same code to the correct helper. It should cover:
- Countdown tick, cancel and the measurement-start path (codes 1, 8, 0 and 4).
- A prepare failure, which should route to task code 4.
- A last result that emits the finish event once and saves the results.
- Tearing down the view while the countdown is pending, which must not start a measurement.